Every download task has to invent its own cache file name, even though most of them only want a stable name derived from the URL. Failures also come back as plain strings, so callers lose the exception type and cause and can't tell a bad argument from an HTTP or I/O problem. I want tasks to get a sensible default file name based on the URL unless they choose one themselves. Failure callbacks should carry the real exception, so that subclasses can react to it and log it properly.

Right now BaseDownloadTask runs on whatever thread executes it. It checks that url, cache dir and file name are non-empty, then downloads into a ".tmp" file next to the destination and renames it into place. Every failure path reports through onLoadFailed(String). The empty-input case sends a fixed message, a non-successful response sends "http " plus the code, a failed rename sends "rename failed", and the catch block flattens the exception to String.valueOf(e.getMessage()). That last one is the worst, because the stack trace and type are gone and a null message becomes the literal "null". getFileName() is abstract, so every subclass has to implement it even when it only wants something unique per URL.

My plan is to make getFileName() concrete and return Md5Utils.md5(getUrl()). That gives a fixed-length, filesystem-friendly name that stays stable across runs, and subclasses that care can still override it. I considered sanitising the URL into a name directly, but that runs into length limits and odd characters, and a hash avoids both. For errors I'm replacing onLoadFailed(String) with onLoadError(Exception). The caught exception gets passed straight through. The synthetic cases get real types: IllegalArgumentException for empty inputs, and IOException for a bad HTTP status and for a failed rename. The default implementation still logs a warning, now with the exception's toString. I'll also update the class doc so it names the new callback.

One edge case: the empty check calls getFileName(), which with the default calls md5 on the url. The url check runs first in that condition, so an empty url short-circuits before the hash is computed. Whether Md5Utils copes with an empty or null string still needs a look. Renaming the callback breaks every subclass that overrides onLoadFailed, so I have to find and migrate them all. Any subclass that keeps the old signature compiles silently as a separate method and would stop receiving errors. The new Downloader, which just executes tasks on ThreadPool, relies on each task reporting its own outcome, so these callbacks are the only error channel it has.

Tests should cover several things. A task without an override should write to the MD5 of its URL under the cache dir. An empty url should give an IllegalArgumentException. A non-2xx response should give an IOException whose message includes the code. A network exception should reach onLoadError as the same instance, with the ".tmp" file deleted.